The generated view-binding classes for our layouts, including CCtItemGoodGiftBinding for c_ct_item_good_gift, look up their child views through a ViewFinder helper. That helper is imported from several different packages (v, views, viewutil), and even the method name varies between findViewById and findChildViewById. The bindings should all use the standard lookup that ships with the androidx viewbinding library, so they stay uniform across modules and stop depending on scattered local helpers. Binding behaviour must stay the same: the same views are required and the same missing-view failures occur.

Today CCtItemGoodGiftBinding's bind method runs a labelled missingId block. It sets id to each required view's R.id, looks that view up under rootView with ViewFinder.findViewById from the v package, casts the result to ImageView or TextView, and breaks out on the first null so that the caller can report which id is missing. Six views are checked in a fixed order: img_commodity_tag, iv_commodity, tv_commodity, tv_commodity_origin_price, tv_commodity_price and tv_commodity_price_tag. The trouble is the helper itself. Across the module bindings the same concept is imported as v.ViewFinder, views.ViewFinder or viewutil.ViewFinder. Some call findViewById and some call findChildViewById, so each binding depends on whichever local utility its module happens to have.

Since every binding already implements androidx.viewbinding.ViewBinding, the natural fix is to use ViewBindings.findChildViewById from that same library. I'll swap the import and each call. I won't write yet another shared local helper, because that would only add a fourth variant. The casts, the null checks, the break-to-missingId flow and the lookup order all stay the same, so the first missing id reported does not change. I should still confirm that the old v.ViewFinder.findViewById searched descendants of rootView and not just direct children, so the lookup behaves the same.

The same edit goes into the other bindings in chat, square, mediaedit, voiceparty and ring_view. After that I need to check whether any ViewFinder class is left unused and whether each module declares the viewbinding dependency. A test should inflate the layout and bind it successfully. It should also bind a root missing one view, say tv_commodity_origin_price, and expect the exception to name that id.